The collection helpers used across the codebase have one-letter names such as Lists.a(), Lists.b(), Sets.a() and ImmutableList.a(). They hide whether a call makes an empty list, copies a collection or builds an immutable copy. Callers should use the standard descriptive factory names so the intent is clear.

In SelectionState, the listeners and selectedIds fields start from Lists.b(), and clearSelection iterates over Lists.a(this.selectedIds). Elsewhere, Lists.a() with no argument makes an empty list. So the same letter seems to mean "new empty list" in one place and "copy this collection" in another, and a reader has to guess. I am switching to newArrayList() for both. The empty and the copying overloads share that name, and the argument tells them apart. Sets.a() becomes newHashSet() and ImmutableList.a(...) becomes copyOf(...). I am not adding a local helper, because the descriptive factories already exist on the same classes.

The one behaviour I must keep is the copy in clearSelection. That loop removes ids from selectedIds while walking the list, so it has to iterate over a separate snapshot. Otherwise it would probably throw ConcurrentModificationException. A test should select a few ids, call clearSelection, and check that the selection ends up empty without an exception. Since listeners hear of every change, it should probably also check that each id is reported once. Every other call site using the short names across the project still needs a look.